When the app starts in a fresh process with a stored session that the backend refuses (a 403 on the user lookup), the user should land on exactly one sign-in screen. Stacked sign-in screens, or leftover authenticated state, would confuse them. Signing in again on that single screen should reach the main screen. This path needs coverage.

The start screen checks the stored session on launch. In a restarted process the identity provider holds no account in memory, so the app has to ask the backend for the current user. If that lookup is refused, the app must sign out and send the user to sign in. The risk is that both the refusal handling and the sign-out each start a sign-in screen, or that the app still reports itself as authenticated. I want a test in StartJobTest that pins this down. It should create and sign into an account, restart the process, register a fresh SelriniaIdentityProvider, delete the session_user file, and make the backend fail the next GET /users/me with a 403. Then it builds StartActivity.

After the first AuthActivity is started, the test waits about five seconds of uptime so any late sign-out work can finish. Then it asserts that no further activity is queued and that AuthManager.isAuthenticated is false. Finally it logs in on that same screen and expects MainActivity. If the test fails, the production start or sign-out path probably needs a look.